On the reading plan details screen, the field that holds the button showing and setting the reminder time is named as if it were a toggle, and the name is also misspelled. The actual on/off switch for reminders is a separate ToggleButton. Anyone reading the code can easily mix up the two controls, which makes the reminder logic harder to follow and to change safely. Please give that field a name that describes what it is, a plain button that shows the time and opens the time picker. Nothing about the screen's behavior should change.

In this activity the field setNotifyTimeTogleBtn is declared as a plain Button and bound to R.id.ReadingPalnSettimeTV. It is used in three places. After the stored time is formatted, it gets that text next to tvTiming. Its click listener calls TimePickerDialogBox(). In the time-set callback of the picker dialog, it is updated again with the new formatted time. It never acts as a toggle. The real toggle is the local ToggleButton setNotifyOnOffbtn, bound to readingplantimeTgleBtn and checked from bNotificationTime. The current name suggests the two controls do the same job. "Togle" is also misspelled, which makes the name easy to mistype and hard to search for.

I'll rename the field to setNotifyTimeBtn. That keeps the setNotifyTime prefix, so it still sits with the other notification members, and "Btn" matches its declared type. I'm leaving the layout id ReadingPalnSettimeTV as it is, even though it has its own typo and a "TV" suffix. Renaming an id would also mean changing the XML layout, and possibly other classes that refer to it. That is a larger change than this cleanup needs, and it would need checking across the project first.

Because this is a field in one activity, the rename only needs to cover the declaration, the findViewById assignment, the two setText calls and the setOnClickListener call. The field has package-private visibility, so other classes in the same package could in theory use it. I should search the project for setNotifyTimeTogleBtn before finishing. Nothing else changes: the formatting of timeFormat, the listener that opens the dialog, and the ToggleButton logic stay the same.

There's no behavior to test beyond checking that it compiles and that the screen still works. Opening a plan should still show the saved reminder time on the button. Tapping it should still open the time picker. Picking a time should update both tvTiming and the button label to the same formatted value.